Several screens pass bare magic numbers where Android or the app already has named values. Views are cleared with a background color of 0, layout params use -1 and -2, and handler messages use literal codes such as 36. The behaviour is correct, but a reader has to guess what each number means, and a change to one code can silently drift from the place that sends or handles it. The wanted outcome is the same behaviour written with named values. The sleep-clock time rows in WifiCloseActivity should show plainly that the row not being edited is left transparent.

In WifiCloseActivity the sleep-clock screen highlights whichever time row the wheels are editing. When the clock is switched on, the row picked by isStartTime gets the white_5 color and the other row gets 0. When the user taps layout_sleepclock_start_time or layout_sleepclock_end_time, the tapped row gets white_4 and the other row is cleared with setBackgroundColor(0). The value 0 is a fully transparent ARGB color, so the rendering is fine. The only problem is that the intent has to be inferred.

I'll use Color.TRANSPARENT, which is the constant 0. Because the value does not change, the pixels look the same, and the highlight logic and the isStartTime guard for 12-hour wheel events stay untouched. I'll add the android.graphics.Color import. I'm not going to switch to clearing the drawable with setBackground(null), even though it also reads clearly. That would change the background from a ColorDrawable to nothing, and it would differ from the setBackgroundColor calls around it.

The same cleanup covers the other screens. The WebView backgrounds in WebViewUI and UserLicenseAgreementActivity get the same constant. The list-item layout params use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The message code 36 used by BindResultDialog and ScanDeviceActivity becomes ConfigWifiRestOnActivity.Activity_finish, and I still need to check that this constant really equals 36 so the two sides still agree. In SplashActivity the hard-coded 4000 becomes SplashActivity_live_time, which changes behaviour if that value isn't 4000, so I need to check it. A test can simply confirm that the inactive sleep-clock row's background is color 0 in both start-time and end-time modes, both after switching the clock on and after tapping either row.